The splash screen's background data download misbehaves in two failure cases. When the device has no usable storage, it tries to show a "not enough storage" message from the background work, which is not allowed off the main thread. It then keeps going and attempts the download anyway. Separately, when the download fails with an unexpected error, the result is not recognised, so the user gets no message and is not taken on to the home screen. Both cases should show the right message and leave the app in a sensible state. The same applies to the sibling screens.

Each of the four download tasks in Splash follows the same pattern. The background method decides where to write the file: into a directory from getDir when there is room, or into an else branch when there is not. That else branch calls Toast.makeText(...).show() directly. The method then falls through to building the URL, opening an HttpURLConnection and writing to a file that was never set up. The matching result handler compares the returned string against "IOException", "JSON Exception", "success" and so on, and calls openHomeScreen after showing a message.

The storage branch has two problems. A Toast shown from the background thread of what is probably an AsyncTask will fail, typically with a looper error. And because nothing stops execution, the download carries on with no target file. I want the message posted to the main thread with runOnUiThread and the background work to stop right there. For now that means returning null from each of the four Splash tasks. That matches what MainActivity and HomeScreenLight do in their equivalent branches. OnlineReports and Circular return "fail" instead, which suits their own result handlers.

Returning null has a cost I need to check. Every handler I'm touching starts with result.equals(...). If null reaches a handler that dereferences it first, the app crashes instead of showing a message. I need to look at the top of each Splash handler for an earlier null check or branch. If there isn't one, I should either guard against null or return a string the handler already recognises. I won't assume either way until I've read it. If null is swallowed, the user sees the storage toast but may never reach the home screen, so I also need to confirm where navigation happens on that path.

The second problem is the unrecognised result. The background code probably has a catch-all that returns "Some Exception Occured", spelled exactly that way. No handler matches that string, so the chain of comparisons ends with nothing shown and openHomeScreen never called. The splash screen just sits there. Handling it the same way as "JSON Exception" is the smallest correct fix: show "Seems, server is busy. Data not updated." and go home. A separate message would not help the user any more than that. The match is a literal string, so the spelling must be identical to what the background code returns, misspelling included. I should grep for it instead of retyping it.

The same two fixes apply in MainActivity and HomeScreenLight, and the storage one also applies in OnlineReports and Circular. I'm keeping the toast text and durations exactly as they are in each file, including the odd numeric durations in HomeScreenLight. This is about thread and control flow, not wording. The Splash hunks at lines 453, 785 and 1503 are the handlers to widen. The storage branches sit in the tasks near 684, 1069, 1385 and 1709.

A test should make the storage check fail and assert three things. The toast is shown on the main thread. No network connection is opened. The task finishes without crashing, with the follow-on navigation pinned down explicitly. A second test should have the background work return "Some Exception Occured" and assert that the server-busy toast appears and openHomeScreen is called. The existing "IOException", "JSON Exception" and "success" paths should keep behaving as before.